The H10 edit-meet flow does not check that Auto Record sticks. A user can turn on Auto Record while editing a meet, save, and find it off the next time they open Edit meet. The setting should survive save and show as on when the meet is edited again.

Today the MeetEditTest H10 scenario edits alice's UTC meet from the launcher. It picks a time zone, invites Bob and Carol and saves. Then it checks only the new title and "3 participants". Nothing covers the Auto Record switch. So if the edit screen drops the switch's state on save, or fails to load it back from the meet, no test notices. I suspect the save or reload path may not carry auto-record through. That still needs a look in the edit screen and the meet's save code, and it may need a fix outside this test.

I extend the existing flow instead of adding a separate test. Auto Record gets set together with the other edits, so the test also shows that it survives alongside the title, zone and invitees. Before saving, the test taps switch_auto_record. After saving, it taps "Edit meet" again and asserts that the screen lists "switch_auto_record BrandingSwitch (checked)". That pins down persistence across a full save and reopen, not just what the switch shows in the moment. I also update the class comment to describe this.